When the call statistics stream completes, the view model currently publishes null to its statistics LiveData. This means every observer has to handle a null state. Instead, completion should be an explicit end state that the statistics dialogs can recognise and close on.

Right now `DefaultCallStatisticsViewModel` holds a `MutableLiveData<CallStatisticsState.Content>`. When the subscription in `subscribeToCallStatistics` completes, its completion `Action` sets the value to null. A comment there admits that observers must cope with a null state. So "stream finished" is encoded as an absent value rather than as a real state. I want to widen both `statisticsLiveData` and `statisticsExposed` to the parent `CallStatisticsState` type. Completion will then publish `CallStatisticsState.Terminal`, and observers can switch over the sealed type: Content refreshes the views and Terminal closes the dialog.

This means `CallStatisticsDialog` drops its old `StatisticsState.Data` branch and matches on Content and Terminal instead. `CallStatisticsContentConsumer` and `CallStatisticsErrorConsumer` write into this LiveData, so they probably need a look to confirm they still post values the widened type accepts. A test should check two things: that completing the upstream leaves `statisticsExposed` holding Terminal rather than null, and that emitted Content still reaches observers unchanged.